In `convertRoundedDrawable`, the `BitmapDrawable` parameter is cast back to `BitmapDrawable` twice before `getBitmap()` is called. The casts do nothing but add noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

The method takes `source` declared as `BitmapDrawable`. It returns null when `source` is null, then reads the bitmap through `((BitmapDrawable) source).getBitmap()` and returns null if that is null. It then passes `((BitmapDrawable) source).getBitmap()` again to `PortraitLayoutTask.create` along with `getResources()`. Both casts are to the type the parameter already has, so the compiler treats them as no-ops. They probably date from when the parameter was a plain `Drawable`.

I'll call `source.getBitmap()` directly at both places. I could also pass the cached `sourceBitmap` to `create` instead of calling `getBitmap()` a second time, but I'll keep the call as it is so this stays a pure cast cleanup. The null checks and the rounding logic further down stay untouched. There is no behavioural change to test. The code only needs to compile, and any existing checks that null input returns null should still pass.